The results config provider calls helpers whose names say nothing. A string fallback helper is called as a single letter. Module and tag lookups, and the colour on a result colour range, go through Java-style getter calls. Several of these helpers and base classes now expose readable names and Kotlin properties, so the provider should use them. The goal is code a reader can follow that builds against the updated APIs. Behaviour must not change: the same subtitles with "-" fallbacks, tab names, result types, parsed colour ranges and mark colours.

Today ConfigProviderResults reads its module through getModule() in three places. These are the resultTypes list, which keeps modules with non-empty attributes and maps each to its "type" attribute as a string, the tabNames list, and getLocalizedTabNames. The subtitle method picks a field of the result by the configured key and wraps each value in StringUtils.c with a "-" default. "mutation_date" goes through the date formatter with "dd-MM-yyyy". An unknown key is logged with getBaseConfigTag() as a prefix and returns "-". The colour range parser splits each configured entry, builds a ResultColorRange through setColor, setNumberRange and setValidResults, and logs any parse failure. getMarkColor returns getColor() of the first range that matches.

The problem is readability, plus keeping in step with the code this class depends on. StringUtils.c is an unclear name. From how it is used here, a value and a default where a missing field should show "-", it probably means "use the default when the value is blank". The readable defaultIfBlank states that outright. The base provider and ResultColorRange now offer module, baseConfigTag and color as properties. Kotlin property syntax is the natural way to read and write them, and it is how the updated declarations are meant to be used.

I could keep the explicit get/set calls, since Kotlin still accepts them against Java getters. I prefer the property form because it matches how the neighbouring view models are being updated. That update also brings in readable names such as StringUtils.isNotEmpty and setValue in SettingsViewModel. Mixing styles in one class would be worse than either style alone. I am leaving the logic untouched: the same keys, the same "-" default, the same log messages apart from how the tag is read.

One detail needs care. setValidResults probably takes an array with nullable String elements. Arrays in Kotlin are invariant, so an Array<String> from split would not be accepted. I give toTypedArray the explicit String? type argument so the types line up, without copying or casting. The split itself stays the same, with limit 0 meaning no limit, so "V,G" still gives two entries.

For edge cases, I still need to check that defaultIfBlank treats null, empty and whitespace-only values the way c did. If c only handled null or empty, then a whitespace-only mark would now show "-" where it used to show the spaces. I would rather confirm that than assume it. Colour parsing errors from parseColor are still caught by the surrounding try, so a bad config still gives a partial or empty range list plus a log entry. getMarkColor still falls through to its default when no ranges parsed.

Other code has to move with this. ResultDetailViewModel now refers to the results provider as resultsConfig and calls getNumberOfDecimalsInEuropeanCredits() and ResultColorRange.getDefaultColor(). Any other callers of the old getters or StringUtils names still need a look. Tests should pin down a few things. Each subtitle key should return the field, or "-" for null and blank values. An unknown key should return "-". A valid colour range string should give ranges with the right colour and valid results, and a malformed one should give an empty list. getMarkColor should return the first matching range's colour. tabNames and resultTypes should keep their current ordering and their "null" entry for attribute-bearing modules without a type.